Tile gradient backgrounds point the wrong way for some angles. A style with angle 180, for example, draws bottom-to-top instead of horizontally, and 135, 270 and 315 are also off. Each angle should give the direction that matches its position in the rotation, so styles look as authored.

In TileStyles, the switch that turns the style's angle string into a GradientDrawable.Orientation follows no consistent rotation. The default is RIGHT_LEFT and the case just before "135" gives TOP_BOTTOM. From those, each 90° step should turn the direction a quarter. That makes 180 LEFT_RIGHT, the reverse of the default, and 270 BOTTOM_TOP, the reverse of TOP_BOTTOM. Today those two are swapped. The diagonals 135 and 315 are swapped the same way: 135 gives BR_TL and 315 gives TL_BR. Each diagonal should sit between its two neighbours, so 135 should be TL_BR and 315 should be BR_TL. The mapping for 225, BL_TR, already fits and stays as it is.

I am only correcting the mapping inside the existing switch. Computing the orientation from the angle would be a bigger change than this needs. The default branch keeps returning RIGHT_LEFT. I should still check the cases above "90" against the same rotation, and check whether any bundled styles relied on the old directions. A test should go through every angle string, assert the expected Orientation for each, and confirm that opposite angles give opposite directions.